The Bluetooth player crashes when play, next, previous or toggle is pressed before a connected device's music controls are available. These controls should do nothing until a device is connected, not throw, because users press them at any time.

Right now BluetoothPlayer forwards play(), next() and prev() straight to deviceMusicManager. The else branch of toggle() does the same. Those calls assume the manager exists. If no device is connected yet, or the manager has not been created, the field is probably null, and any of these controls throws a NullPointerException. The fix I want is a null check in each method, so that a control with no manager behind it does nothing. That keeps the IPlayer contract simple for callers. Creating a manager lazily or throwing a clearer error would push the problem onto the UI.

In toggle(), the pause branch is reached only when isPlaying() returns true. I still need to confirm that isPlaying() returns false when the manager is null. If it does, pause() can only run on a non-null manager and only the play path needs the guard. Tests should call play, toggle, next and prev on a player that has no manager and expect no exception and no effect. They should also check that each call reaches the manager once it is set.